Two problems show up on the trip notification screen. A flight departing in the 12 o'clock hour (12:xx AM or PM) less than a day away gets the wrong departure time, so the flight status sources are never loaded even though the trip is within a day. Also, once the user leaves the screen, it keeps receiving location updates and goes on starting direction look-ups for a screen that is gone. Both should be fixed: 12 o'clock departures must behave like any other hour, and leaving the screen must stop location tracking. Tests should cover both.

The screen rebuilds the departure moment from the dep_time text, which looks like "7:05 PM". It splits on the colon and puts the hour into Calendar.HOUR, then sets AM_PM separately. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so a "12" does not mean noon or midnight. A lenient calendar rolls it forward twelve hours, and the 24-hours-before comparison is then off by half a day. Taking the parsed hour modulo 12 maps 12 to 0 and leaves every other hour alone. That is simpler than special-casing 12 against AM_PM or switching to HOUR_OF_DAY, which would need its own AM/PM arithmetic.

For the location leak, getLocation creates the LocationBasedService listener as a local variable. Nothing can unregister it later. I will keep it in a field and call lm.removeUpdates on it in the same teardown that already clears the web views. One edge case needs a look: when neither provider is enabled, no updates are requested but the field is already set, so I should check what removeUpdates does with a listener that was never registered. Separately, a failed script fetch should leave inject_status null so that onPostExecute returns without loading anything.

The first test builds a departure that always falls in a 12 o'clock hour and still lies within the next day. It takes now plus 24 hours and clears HOUR, MINUTE and SECOND, which gives the start of that half-day, either 12:00 AM or 12:00 PM. It asserts that the formatted dep_time starts with "12:00 " and that the Google web view loaded the BA 117 status search. The second test enables the network provider and opens a trip three days out. It checks that exactly one location listener is registered, then drives pause, stop and destroy, and asserts that the listener list is empty.